Creating a script from a pcap file or from a WSDL does not stop me reusing a script name that already exists. The duplicate check looks for the script at a fixed path under the project and subproject. For profiles where scripts are stored somewhere else, the check misses the existing script. The old script can then be overwritten. Both dialogs should refuse a name that is already taken, show the existing error, and leave the old script untouched.

Today ScriptCommonGUI checks uniqueness with a path it builds by hand in three places. The WSDL branch and the pcap validation both call checkUniqInstance with the work path plus "scripts/" + projName + "/" + subProjName + "/" + the typed name. The server-side check passes "/webapps/scripts/" + projName + "/" + subProjName + "/" + name to isFileAvailOnServer. None of these uses profileName. So when scripts live under a different layout, the lookup misses the real directory and the duplicate gets through. scriptMain.getRealtivePathToScript(profileName, projName, subProjName, name) already works out the relative location, so I'll call it in all three places instead of copying its logic here. For the server path I'll keep the "/webapps/" prefix and the trailing slash. The name stays trimmed in the two local checks and untrimmed in the server check, as it is now. I assume the helper's result starts at "scripts/…", which matches the old form, but that still needs a check.

The test should run Create Script From Pcap again with an existing name, expect "Script already exist on the server.", and assert that flow.c is unchanged. Then it should try a WebJava WSDL script with a taken name, retry with a new name, and check that the generated calls fall inside execute() and before "return status;". That last part relies on ScriptWSDLParser now printing flowData for Java before closing, which is changed alongside.